On the money summary screen, when the theme does not define the unaccented adaptive background attribute, the list gets a wrong background. The fallback color resource is not resolved, so an arbitrary color is drawn. The fallback should show the business app background color, so the screen looks right in every theme.

In MoneySummaryFragment, the list background comes from getDataFromAttrOrNull for DesignR.attr.unaccentedAdaptiveBackgroundColor. That probably returns an actual color int when the attribute resolves. If it does not, the elvis falls back to CommonR.color.business_app_background, which is a resource ID. Both are Ints, so the compiler accepts it, and recyclerView.setBackgroundColor treats the ID's raw number as an ARGB value. That draws some meaningless color. The misleading name unaccentedBackGroundResId makes this easy to miss.

The fix is to resolve the fallback with ContextCompat.getColor against view.context. Then both branches give a real color int, and the ContextCompat import is needed. I keep using setBackgroundColor rather than switching to setBackgroundResource, because the attribute branch already gives a color and not an ID. A test, or a check under a theme without that attribute, should confirm the recycler background equals the resolved business_app_background color and not its resource number. Themes that define the attribute should look the same as before.